Every `newBuilder(prototype)` factory in the protobuf message classes casts the result of `createBuilder(prototype)` to `Builder`, even though that call appears to already return the builder type. The redundant casts clutter the code and probably trigger warnings. They should go, with no change in behaviour.

Each `newBuilder(prototype)` in `WifiConfigurationSpecifics` and its nested `ProxyConfiguration` and `ManualProxyConfiguration` returns `(Builder) DEFAULT_INSTANCE.createBuilder(prototype)`. I expect the prototype overload of `createBuilder` is typed generically on the message's builder parameter, so the result is already `Builder` and the cast is redundant. I want to confirm that signature before relying on it. The no-argument `createBuilder()` is probably typed more loosely, so the sibling `newBuilder()` keeps its cast and I leave it alone.

The same pattern repeats across many sync and autofill message classes, including nested ones and those written with fully qualified parameter types. I should apply the fix uniformly in every class rather than only here. No test changes behaviour. The real check is that everything still compiles without the cast and that builders created from a prototype still carry its field values.